Every merchant-client model class hard-codes its server endpoint as a string literal inside its postJson call. The paths are scattered, duplicated in spirit across StoreController and rightInterests variants, and hard to audit or change together. Endpoint paths should live in one shared place that all models reference.

In this model, queryVoucherInfo posts to a literal "/orderLive/orderLiveStore/toOrderDetail" through the mRetrofitClient inherited from BaseModel, while commonExecute further down takes whatever path the caller passes in. The same pattern repeats in the login, main page, verified-list, voucher-verify, stock and order-list models, each with its own literal. When a backend prefix moves, someone has to hunt through every model. Moving the strings into the shared resource class PathConstant gives one place to read and edit them. I keep the postJson call, its argument order and the transformer and callback handling as they are; only the path expression changes.

I leave commonExecute alone, because its path comes from the caller and is not a constant here. ORDER_DETAIL_URL has to hold exactly the old string, "/orderLive/orderLiveStore/toOrderDetail", with the leading slash, or requests will miss. The import for com.torronia.resource has to resolve from this module, so the dependency on that module probably needs a check. A test should assert that each PathConstant value equals the literal it replaces.